The barcode decoding code, including the error-correcting decoder that runs Reed-Solomon correction over codewords, is tied to a local copy of the barcode library under ad-hoc package names. The wanted outcome is that it builds against the standard ZXing library and uses its types and API names, so one library is maintained and the code compiles against it.

Right now ErrorCorrectingDecoder imports ChecksumException, DecodeHintType and FormatException from a package called barcode. It takes GenericGF, ReedSolomonDecoder and ReedSolomonException from reedsolomon, and BitMatrix and DecoderResult from common. Its constructor builds the ReedSolomonDecoder with GenericGF.field. Under ZXing those classes live in com.google.zxing, com.google.zxing.common.reedsolomon and com.google.zxing.common. GenericGF has no field member there. It exposes named fields per symbology, and the one matching this decoder's 64-element field is MAXICODE_FIELD_64. Changing only the imports would fail to compile on GenericGF.field.

The renames reach past this class. The PDF417 reader and writer, the finder-pattern Detector class, and the QR generator, also need their imports moved. Their method calls change as well: getErrorCorrectionLevel becomes getECLevel, NotFoundException.getInstance becomes getNotFoundInstance, and ResultPoint.orderCorners becomes orderBestPatterns. The other references to reedsolomon and common across the project still need a look. A test should check that the decoder still corrects a codeword block with errors in it over the 64-element field. It should also check that a block with too many errors still surfaces as ChecksumException.